After AccountStateActivity is recreated from saved state, for example after rotation or process death, activity results are no longer forwarded to the hosted account-state fragment. They are silently dropped. Results should reach the fragment whether or not the activity was recreated.

Right now the activity keeps a `fragment` field that is assigned only in the first-creation branch. That branch creates an `AccountStateFragment`, sets the intent extras as its arguments and adds it to `fltContainer`. When the activity is restored, the fragment manager brings the fragment back on its own, but the field stays null. `onActivityResult` then skips forwarding because of its null check. The existing comment there even describes this gap.

The fix is an else branch in the initialization path. When the fragment is not created fresh, I look it up from the support fragment manager by the `fltContainer` id and cast it to `AccountStateFragment`. I prefer this to creating a new fragment on restore, which would duplicate the one the system restores. It also means the now-inaccurate comment in `onActivityResult` can go. The null check stays, since the lookup could in principle return nothing. A test should recreate the activity, deliver a result, and confirm the restored fragment receives it.